The adapters call the same display and app helpers under many different names. Dp conversion goes through dp2px, dip2px and dipToPx, and sometimes through a separate DensityUtils class. Price styling is called setOriginalPriceStyle, styleOriginalPrice or formatOriginalPrice, and list size is getSize. Each helper should have one consistent name across the codebase, so that the code reads uniformly and nobody has to guess which variant exists.

In GoodsRecycleAdapter the constructor converts 10dp and 116dp with DisplayUtils.dp2px. getItemCount uses CollectionUtils.getSize, and binding styles the original price with AppUtil.setOriginalPriceStyle before setting it. Other adapters reach the same jobs through dip2px, dipToPx, DensityUtils.dp2px, styleOriginalPrice and formatOriginalPrice. The avatar and photo loaders are probably in the same state. I'm settling on DisplayUtils.dpToPx, CollectionUtils.size and AppUtil.resetPriceView, and I'll move every call site to them instead of keeping alias wrappers that would let the drift continue.

In this file the change is only a rename at the call sites. The (int) casts, halfPadding = padding / 2, and the order of resetting the price view and then calling setPrice all stay as they are. I still need to check that the target helpers behave like the ones they replace. resetPriceView must apply the same original-price style. size must still handle a null list, since getItemCount depends on that. dpToPx must return the same float scale. The remaining files that call the old names have to be updated together, or the build breaks. A small test should pin dpToPx to 30px for 10dp at density 3, and size(null) to 0.